On a dealer's detail screen, the appointment button should open the booking form even when the dealer's details fail to load. The form should carry the shop id the screen was opened with, so the user can still book with that dealer.

The detail activity, _4sShopDetailFragmentActivity, gets a "s_shopId" extra. Probably the bt_meeting handler builds the appointment intent from the loaded detail record rather than from that extra. If the backend fails and only a toast appears, the button then does nothing, or passes an empty id, or crashes. The id is known from the start, so the appointment should rely on the intent extra and not wait on the detail response. I still need to look at how the handler reads its id now, and whether it checks that the detail loaded before it acts.

The test opens the activity with shop id "9", which I expect the test backend not to serve. It idles until a toast appears, which shows the load attempt has finished. Then it clicks bt_meeting and asserts that the next started activity has the "shopId" extra "9". The existing appointment test, which starts from a loaded shop, should keep passing unchanged.